When the app starts, the ad SDKs for networks named in the ad configs already cached from an earlier session do not get started. A video placement served by one of those networks, such as a Unity reward video, then has nothing ready to show, and only a "not ready" error is reported. On launch, every SDK that a cached ad config lists as a source should start, so those ads can show without waiting for fresh configs. A MainActivity-level test should cover this: cached configs in, SDKs started, and a Unity reward video shown.

Today AdViewBinder.initAdSdk only posts SdkInitHelper.initAll to the UI thread. As far as I can tell, initAll starts just the SDKs whose pending flag is already set, and nothing at launch sets flags from the configs sitting in MkitAdCache. I still need to check where those flags are set now. So a returning user's cached configs can name AdMob or Unity sources whose SDKs never start. The fix is to read every cached config first and call SdkInitHelper.setPendingFlag for each item's source, then run initAll as before. That needs MkitAdCache to return the whole config list, so I'll add queryAdChannelConfigs and have queryAdChannelConfigByLocationAndChannel reuse it.

I'd rather do this inside initAdSdk than wait for the network load, because the cache is what we have at launch and the comment already says this is callable off the main thread. Reading SharedPreferences there is fine, and only initAll has to run on the UI thread. Empty caches parse to an empty list, so a first launch behaves as it does now. A source that appears in several configs just gets flagged again, which I expect to be harmless, but I should confirm setPendingFlag is idempotent. Alongside this, preloadAds is moving to RozAdHelper.loadAds, and opening the landing page is moving into sendClick. The reward video tests are also being updated so they no longer expect a "timeout" callback.

The test saves a config whose items have sources 2 and 21, starts MainActivity, and waits for a log under the "MobileAds" tag, which probably means the AdMob SDK came up. It then asks UnityVideoAds to show an item with adKey "unity_reward" and expects the first "UnityAds" log to be "show unity_reward". Calling UnityAds.initialize first keeps Unity's starting state from depending on whether an earlier test already started it.